Reading an `OrderOptions` back from a Parcel should keep working for nested `OptionResponse` values. The model classes are moving to Parcelize, and the current `OptionResponse.CREATOR` reference probably no longer resolves. Orders passed between screens must still restore their selected option intact.

Right now `createFromParcel` in `OrderOptions` reads an optional Long first, then a flag int. When it is non-zero, it hands the parcel to `OptionResponse.CREATOR.createFromParcel`. Otherwise the field is null. If `OptionResponse` now gets its creator from Parcelize instead of a hand-written companion, that creator is probably not reachable from Kotlin source as `CREATOR`, so this call breaks. The same thing happens in `Product`, `CartItem`, `History` and `Geometry` for their nested types. I'll get the creator through `parcelableCreator<OptionResponse>()`, which works whichever way the creator is declared. I won't rewrite `OrderOptions` itself with Parcelize here, because its custom read order has to match the existing `writeToParcel`.

The wire format must not change. The null flag still comes before the payload, and the list that follows still writes its size before its elements. A test should round-trip `OrderOptions` three ways: with a null option, with a populated `OptionResponse`, and with the list empty versus null. The empty list should come back empty and the null one should come back null.